The dimming-cycle setting row on the device settings screen is hard to read and maintain. It calls helpers in unclear packages under terse single-letter names, such as h, z, y and C on the bar, k_2.t for messages, a_2 for the network callback with overrides named V, B0, x and p0, and c.r.b.a_2.b_2 for the popup builder. The sibling setting rows are moving to the readable library APIs. This row should do the same, with exactly the same behaviour: the same labels, text colour and size, toasts, polling and bottom picker.

Today the row sets its title with h(title) and its right-hand text colour with z(...). It shows the current period with y(...), either as "immediately", a whole-number or decimal seconds label, or "not set" when there is no state data. It sizes the right text with C(0, h_2.b(context, 12)). Failures and successes go through k_2.t with the set_failed or set_success string. The network work uses anonymous a_2 subclasses overriding V, B0, x and p0. The picker is dismissed with r(), built with c.r.b.a_2.b_2(...).L(TRUE).O(true).r(dialog), and opened with N(). None of these names say what they do, so every reader has to guess.

From how each call is used, the meanings are fairly clear, and the sibling rows for calibration, code matching and motor reverse are being converted the same way. On the SettingBar, h is the left text, z the right text colour, y the right text and C the right text size. h_2.b(context, 12) is a dp-to-px conversion and matches DisplayUtils.dp2px. k_2.t is the toast call, so ToastUtils.show. a_2 is the http callback with a null constructor argument. V runs when the request starts, which is why it shows the wait dialog. B0 is the end hook and is empty here. x receives the HttpData on success. p0 receives the Exception. These become onStart, onEnd, onSucceed and onFail on HttpCallback. The popup chain becomes XPopup.Builder with dismissOnBackPressed(TRUE), enableDrag(true) and asCustom. r() and N() on the dialog become dismiss() and show().

I keep this a pure rename rather than also restructuring, for example by pulling the shared callback or toast logic into a base class. The sibling rows each hold their own copies of this logic. Folding them together would mix a behaviour-neutral rename with a design change and make review harder. The readable APIs are the ones the libraries already expose, so no wrapper layer is needed.

Edge cases that must not move include the period label. The period == 0f case, and the check that picks the int or float text with (period * 10.0f % 10) == 0, stay exactly as they are. The -1f sentinel with the not_set string also stays. The failure path must still clear the handler with removeCallbacksAndMessages(null) before the toast, and still hide the wait dialog. In querySetting, onFail must keep calling super.onFail(e) before onSetFailed(), because the old p0 override called super.p0(e). In sendSetting, onFail does not call super, and it should stay that way. The success branch still checks code 10000. On success it updates the period and the device, writes the label, and toasts. Any other code falls to onSetFailed.

Besides this file, the imports change: the three unclear c.n imports give way to DisplayUtils, HttpCallback and ToastUtils, and the XPopup import is added. The other setting rows need the same treatment so nothing is left on the old names. I should also check that no other code in this file still refers to the old callback type once its import is gone.

For testing, a view-level check should confirm three things. With no state data the right text reads not_set. A 4.0 period renders as "4s" and a fractional one keeps its decimal. The right text uses the textColor2 theme colour at the 12dp conversion. A callback test should drive onSucceed with code 10000 and with another code, and drive onFail. It should confirm the success or failure toast, the label update, and that pending handler messages are cleared. Opening the picker should still show the bottom dialog, draggable and dismissible with back.